The member purchase screen no longer builds. The shared base activity, stored preferences, coupon model, view models, popup helper, callback interface, refresh events, list-adapter setup and layout bindings it relies on have all been renamed, and the sibling screens (main, welcome-member, audio translate) already use the new names. The purchase page must follow suit so the app compiles again. Its behaviour must not change: coupon offers, the agreement checkbox rules, the sale-price display, back-press coupon dialogs and payment launching should all work exactly as before.

Today the activity extends the shared base class through hooks named createObserver, initData, bindViewClick, onTitleBarLeftClick and onTitleBarRightClick. It reads settings and the stored coupon through MMKVConstant.getAppConfigData2() and getPayCoupon2(). It pulls coupon fields through couponTypeValue, active2, configJsonValue.threshold, configJsonValue.limitRemark, money2 and id2, and it imports PopupHelper and RefreshEvents from a helper package and uses OnConfirmCallback for the dialogs. The other screens now use initObserver and initView, MMKVConstant.appConfigData, PopupHelper from the popup package, RefreshEvents from event, OnCouponListener, payCouponLiveData, couponType and orderPending. So every one of those references here is stale and the file fails to compile.

The cause is a project-wide rename of the shared layer, not a logic bug. I don't want to add compatibility shims or keep old aliases around. The sibling activities have already moved to the new names directly, so the straightforward fix is to do the same here. Each reference maps one-to-one. The base hooks become initObserver, initView, onBindViewClick, onLeftClick and onRightClick. The preferences become property access, MMKVConstant.appConfigData and MMKVConstant.payCoupon. The coupon fields become couponType, isActive, configJson.minPrice, configJson.remark, money and id. The view model calls become getPayCoupon, payCouponLiveData, getPayPriceIdAt and getMemberList, which now takes the scheme explicitly. PayWebViewActivity.startTask becomes start. The adapter setup's unclear K0 and H0 calls become onChecked and onBind. The binding ids follow the prefixed naming: tvMemberProtocol, llMemberProtocol, cbMemberProtocol, btnPay, btnCreateSaleOrder, rlBottomPriceRoot, tvBottomAllPrice, tvBottomCouponPrice, tvBottomOriginalPrice, rlCouponLine, tvCouponLineRemark and tvCouponLinePrice.

The coupon dialog used showPopupWithCallback. The popup helper in its new package is called as showPopup everywhere else, so both dialogs go through showPopup. The callback is passed into the dialog constructor anyway, so nothing is lost. Whether showPopupWithCallback did anything extra still needs a quick check in the helper.

I also need to keep the conditions exact. Payment is blocked unless payType is 0 or the box is ticked. payType 2 pre-ticks the box. The sale layout appears only when the amount is non-empty and not below the coupon's minPrice. An inactive coupon (isActive == 0) keeps the normal button. The coupon id sent with the order is -1 when there is no coupon. couponId 2 still resolves to the stored pay coupon. The comment on the sale-price subtraction says 3000 minus 500 shows ¥2500. The log line calls the threshold unit "分", so the amounts are probably in fen and the display probably converts to yuan. I'll reword the example to fen in and ¥25 out, and verify that against formatAmount.

Beyond this file, the view model and data classes must actually expose the names I use: getPayPriceIdAt, getMemberList(scheme), payCoupon, configJson.minPrice, configJson.remark and isActive. The layout must carry the new ids, and the coupon dialogs must accept OnCouponListener. I'll check each as I compile, since other files are changing alongside.

For tests, beyond a clean build I want to pin down the unchanged behaviour. A coupon_4 coupon opens the dialog at once. A coupon_3 coupon only sets autoRenewEnabled, so back-press later shows it. payType 0 hides the agreement row and skips the check, and payType 2 pre-ticks the box. The bottom sale layout toggles exactly at the minPrice boundary, and the order call receives the coupon's id or -1. The WeChat app id falls back to the placeholder when no config is stored.